In the Maps list, a map card that was once bound to a map with no title or no thumbnail keeps that view hidden after it is recycled for a map that has one. Titles and thumbnails then go missing from valid entries. Each card should show exactly what its current map provides.

MapLinkCard's bind logic sets the title text when Utils.isValidString(m.getTitle()) holds. It sets the thumbnail bitmap when m.getThumbnail() is non-null. In the other branch it sets the view to GONE. Nothing ever sets either view back to VISIBLE, and the existing comment says so. Since RecyclerView reuses holders, a card bound first to an untitled map stays hidden for every later map. I'll set View.VISIBLE in the positive branch of both the title and icon checks, and reword the comment so it says the view stays hidden only until a map with a title or thumbnail is bound. Resetting visibility at the top of bind would also work. But pairing each GONE with a VISIBLE inside the same if/else keeps both states explicit.

The test should open Maps and take the holder at adapter position 2, whose map probably lacks a title. It should assert that the title is GONE. Then it should rebind that holder to position 0 through the adapter and assert the title is VISIBLE with the text "Festival Grounds". The test file needs the RecyclerView and TextView imports.